The camera capture setter that CaptureActivity calls with the screen orientation is named as if it set the preview frame rate, and the value lives in a field called previewMode. The value is really the display rotation applied to the preview. The naming should say that, so nobody mistakes it for an FPS setting or feeds it one.

Today CaptureActivity passes its orientation value to cameraController.setPreviewFps. That method stores the value in previewMode, and when the camera is opened the code hands previewMode to updateDisplayOrientation before starting the preview. No frame-rate logic ever reads it. The only use is as the display orientation, so both the method name and the field name give the wrong idea. Someone tuning frame rate could easily call it with 30 and get a broken rotation.

I'll rename the setter to setDisplayOrientation and the field to displayOrientation, and pass the field to updateDisplayOrientation. Behaviour stays the same, so this is a pure rename rather than adding a separate setter next to the old one. The one caller in CaptureActivity must switch to the new name. Other callers of setPreviewFps probably don't exist, but I still need to search the project to confirm. A test should check that the value given to setDisplayOrientation is the one updateDisplayOrientation receives.